On the built-in video player, remote keys misbehave once the on-screen playback controls are up. Pressing Right should jump forward one 6-second step, and pressing Center should pause or resume exactly once. Enter should do the same as Center, because some remotes send Enter instead. Today a press on the shown controls does not reliably give one seek or one toggle. This makes the player frustrating to use from the couch. Each press should do one thing.

The existing test in `PlayersTest`, `nativePlayerActsOncePerPress`, builds `NativePlayer` resuming a movie at 60000 ms. It grabs the `mediaController` field and calls `dispatchKeyEvent` on it directly, never showing the controller. That path skips what happens on a device. There, the shown `MediaController` has its own window, which takes focus, and the remote's down and up events arrive through that window's view root. Whatever `NativePlayer` does to map keys to seek and play/pause probably only covers the activity's own key path, or it reacts to both down and up. So presses on the visible controller either double up or are lost, and Enter is probably not treated like Center at all.

The player code needs a look at where it intercepts keys. Right and Center/Enter should be handled once per press while the controller's window holds focus, rather than relying on the activity's dispatch. Patching the test to keep calling `dispatchKeyEvent` on the controller would keep passing without exercising the real route, so I want the test to drive events the way the remote does.

The test should start the video, show the controller with `show(0)`, and give its root view focus through `windowFocusChanged(true)`. It should then send down and up through `getViewRootImpl().dispatchInputEvent`, idling the main looper after each. It must pin down that one Right moves 60000 to 66000. It must also check that Center pauses, a second Center resumes, and Enter pauses again, so a double toggle or a missed Enter both fail.